Three problems in the zone service implementation need fixing. When a service is created through the no-refresh create path, its service type is not stored with the new row, unlike the normal create path. The lookup that finds services using a given port returns wrong matches: once one service matches, every later service in the list also counts as matching. Saving a service whose zone has never been deployed (no deployed CRC) fails with an exception instead of marking the zone as changed. All three should behave correctly, and the comments describing them should be brought in line.

In `creatZoneServiceNoRefreshClollector`, the new-row branch calls `getZoneServiceDao().save(info)` first and only then calls `setServiceType(form)`. The default service type lands on the form after the entity has already been written, so the saved row never gets it. The normal create path already handles this correctly: it calls `setServiceType(form)` before `copyProperties(form, info)`, and a comment there explains that ordering. For the new-row branch I will call `setServiceType(form)`, copy the form into `info` again, and then save. The copy has to be repeated because `info` was filled before the branch. I am keeping `setServiceType` inside the new-row branch rather than moving it above the copy for every case. The method's doc says it runs only for new rows, and I don't want to change how updates behave. The two comments that describe this ordering ("after saving", "after the row is saved") need rewording so they no longer say it runs after the save.

In the port lookup loop, `portList` is a `StringBuffer` declared outside the loop. Each iteration appends `;ports;` to it and then checks `contains(";"+port+";")`. Because the buffer is never cleared, the check runs against the text of every row read so far. After the first row that really contains the port, every later row passes too and is turned into a `ZoneServiceForm`. Calling `portList.setLength(0)` at the top of each iteration fixes this and keeps the existing token-wrapping approach. I could declare the buffer inside the loop instead, but resetting it is the smallest change and leaves the surrounding structure alone. The existing comment, which says the buffer is never reset, will be rewritten to say the test now looks at the current row only. The edge cases stay as they are: a null or empty port list is still written as "0", and the whole-token match still keeps "80" from matching ";8080;".

In `save`, the check `0 != currentCrc.compareTo(form.getDeployedCrc())` throws a NullPointerException when the deployed CRC is null, because `Long.compareTo(null)` throws. Its own doc even admits this. A zone that has never been deployed should count as changed. `!currentCrc.equals(form.getDeployedCrc())` returns true for null and gives the same result as before for non-null values. `currentCrc` comes from `CrcUtil.getCrcValue`. I am assuming it is not null, which the current code already assumes. The doc sentence about compareTo gets trimmed to say that a null deployed CRC counts as a difference.

Nothing outside this file should need to change. Callers of these methods keep their signatures.

Tests should check three things. First, a new service created through the no-refresh path is saved with the service type set by `setServiceType`. Second, in the port lookup with rows like "80", "443", "8080", only the rows that really contain the port are returned, including when a matching row comes before non-matching ones. Third, `save` with a null deployed CRC does not throw and goes down the changed path, marking the zone INCREAMENT_UNDEPLOY unless it is UNDEPLOY, while an equal CRC leaves the deploy state untouched.